Opening a chat attachment in the content preview is unreliable. The dialog is built and shown on whatever thread subscribes to the viewer, so subscribing from a background thread can fail before the user sees anything. The Save and Share actions also need to come from the header's left and right icons, and the content should render into the preview's content area. The preview should always appear on the main thread, with Save, Share and Cancel delivered from the right controls.

In `ContentViewer`, `observeRendering` wraps `showDialog` in `Observable.create` and then calls `observeOn(AndroidSchedulers.mainThread())`. That only moves where downstream sees emissions. The create block, which inflates `ChatFragmentBinding`, builds the `PreviewDialog` and shows it, still runs on the subscribing thread. So the doc comment promises main-thread delivery while the UI work itself can land off the main thread. Switching to `subscribeOn(AndroidSchedulers.mainThread())` makes the create block run on the main thread. The Save, Share and Cancel emissions come from click and dismiss callbacks, which already fire there, so downstream sees them on the main thread without an extra `observeOn`. I'll reword the comment to say the dialog is shown on the main thread and that the actions are emitted there.

The wiring in `setOnShow` also needs fixing. Save and Share should hang off `contentHeader.leftIcon` and `contentHeader.rightIcon`, not `header` and `content`, and the renderer should mount into `binding.content` instead of `rendererContainer`. This matches the left/right icon pattern the image viewer uses for save and share. The layout ids probably need checking so that these views exist on the header and fragment bindings. The locale lookup moves from `ViewUtils.getLocale()` to the top-level `getLocale()`, so the import changes and the null-type path stays as it is. `ViewerAction` loses its `private` modifier, probably because it has to be reachable outside this class now.

A test should subscribe from a background scheduler and assert that the dialog is created and shown on the main looper. It should also check that clicks on the left and right icons emit Save and Share, and that dismissing emits Cancel only after the renderer has been released.